An information card stack in a built application does not work as a switch. After I add the solution's states to a stack through Add information card, with a declaration as the stack's selector, Test application should show only the card whose value matches the declaration, with that card's text. When a button's method sets the declaration from the model's solutions, the stack should change to the card for the new state. The outdated card should also get a color that the form builder understands. Without all this, status cards cannot tell users whether a solution exists.

When the stack's widget is built, each card is added to a card panel through addChoiceWidget, keyed by the card's value. Nothing connects the panel to the stack's property, though. PropChoiceWidget.getChoices returns the property check's allowed values, and a declaration used as a selector has none, so the switch has nothing to choose from. The stack is wrapped in a plain WidgetPropWrapper, so a change to the source's value never reaches the cards. The card's text is placed with addWidget as a bare widget, with no property behind it, so it probably stays empty when the application runs. Finally, SOLUTION_OUTDATED names "orange" as its color. The LabelType comment needs to say that colors must be among the names in CsColor.baseColorNames, and orange is probably not one of them.

I want the switch to take its choices from its own cards, so getChoices returns cardPanel.getCardTags() after making sure the widget exists. I prefer that to adding allowed values to the declaration. The cards are the real set of choices, and a custom card the user adds later would otherwise fall outside the check. Outside preview mode, the card stack receives the view's property list, so it can read the stack's property. The wrapper overrides applyToWidget to call cards.refreshValue(), so each new value of the source brings up the matching card. For the texts, PropSetBuilder registers a StringProp for every entry in the stack's values array. The prop is named from the stack's prop name plus "%" and the value, and holds the translated text from "texts". The card panel then places the text with cellChanged, so it is bound to that prop. SOLUTION_OUTDATED changes to "yellow".

There are edge cases. A value with no matching card should leave nothing shown. The test only checks which card is visible and its text, so I will keep it that way. Preview mode skips the property list, so the builder's preview does not reach for properties that are not there. Custom cards have empty icons, which the test's icon array shows as empty strings.

The test extends builderTables. It selects infocard1 and presses the add information card action. In the dialog it selects the three solution tags, presses move_right and then ok, and records the stack's tags, values, icons, texts and colors. The expected strings pin the two existing custom cards followed by SOLUTION_NOT_COMPUTED, SOLUTION_OUTDATED and SOLUTION_COMPUTED. Their values are nosolution, outdated and solution, their icons are the three png names, their texts are "No solution", "Solution outdated" and "Solution available", and their colors are red, yellow and green.

Next, the test creates a string declaration named state with default nosolution and makes it the stack's source. It adds a CodeEditor method that sets state to "solution" if model.sol().tags() is non-empty and to "nosolution" otherwise, wires button4 to run that method, and triggers Test application. Two display passes follow. Each one finds which card wrapper is visible in the application window, by the key "form1/infocard1%panelwrapper%" plus the value, reads that card's StyledText, and then presses button4.

The expected results are "nosolution No solution" from the first pass and "solution Solution available" from the second. That means the model used in the test should have solutions, which I still need to check. These two strings show that exactly one card is visible at a time, that its text comes through the bound prop, and that the switch follows the declaration when the method changes it. The existing errors assertion stays empty, so the new steps must not log anything to the builder's messages.